In HomeRepository.loadAdvertisement, the local variable holding the JsonCallback for the request is named `advertisement`, the same word as the Advertisement model it produces. This makes the method harder to read. The callback should be named clearly as a callback, with no change in behaviour.

loadAdvertisement builds an anonymous JsonCallback. Its onResponse reads the JSON, and a missing "info" falls back to an empty object so optString yields empty fields. Further down, the request builder sets 5000L read, write and connect timeouts and calls execute with that callback. The variable is called `advertisement`, and the method's ResultCallback is typed on Advertisement. A reader can easily take the variable for the parsed model rather than the handler that produces it.

I'll rename it to `advertisementCallback` and update the single execute call that uses it. It's a local inside one method, so no other code can reference it, and the anonymous object's logic stays exactly the same. Because this is only a rename, no new test is needed. Compiling plus any existing loadAdvertisement test should confirm that the callback still reaches execute and parsing is unchanged.